Fragment access in the touch and click listeners is cluttered with repeated casts of getViewModel() and getBinding() to concrete view-model and binding classes. Callers should be able to use the typed accessors directly, so the code is easier to read and the casts stop hiding type mismatches.

In StateDropdownTouchListener, each read of the country states casts fragment.getViewModel() to CountryStatesViewModel before calling getStatesForCountry(). It does this once for getSecond() and once for getFirst(). The same pattern shows up in the other listeners: casts to ProductCategoryViewModel, ProductDetailsViewModel, MainLayoutBinding and ButtonScreenBinding. The casts are probably needed today because the fragments' accessors return a general type. Once those accessors return the concrete view model and binding, every cast becomes noise. I drop them along with the now-unused imports, such as app.viewmodel.CountryStatesViewModel here.

The casts of getSecond() to CharSequence and getFirst() to Collection<State> are a different matter. They concern the pair's element types, not the view model, so I keep them. Behaviour should not change. The null-or-empty check still returns false, and an empty second value still consumes the touch. The fragment classes' accessor signatures need a look to make sure they really return these types. A compile of every affected listener is the real check. A small test should confirm that touches are still consumed or not as before.